Our Java code checks for empty or blank strings through several different helper classes and names, and the names do not say clearly which check is which: "null or empty" versus "blank". Callers should use one shared string helper with clear, distinct names. The conversation screen's behaviour must stay exactly the same.

Right now this fragment calls StringUtilsKt.isNullOrEmpty on the conversation id, to decide whether to hide the media section, and on the patient media encounter, before setting btgEncounterId. It calls StringUtilsKt.isBlank(documentID, true) to send failed messages with no document, including plain text, through retryImageSend. Elsewhere the same kind of check goes through StringUtil or StringUtilitiesV2. Medication even used a two-argument isNullOrEmpty that behaves as a blank check. These names are probably easy to mix up with Kotlin's own isNullOrEmpty and isBlank when called from Java. So I am moving everything onto the consolidated StringUtilsKt names: isEmptyString for null-or-empty and isBlankText for blank. Only the names change at each call site; I am not rewriting the logic. The other call sites in the project have to move along with this one.

The risk is a change in meaning. isEmptyString has to treat null as empty, or a missing conversation id would stop hiding the media section. isBlankText with true has to treat null and whitespace-only ids as blank. Otherwise failed text sends would go to openFailedExistingImageMessage instead, which breaks the comment's promise. Tests should cover null, empty and whitespace ids on these paths.